Robolectric tests that share the test harness leak state into one another. Activities launched in an earlier test keep receiving local broadcasts sent in a later one, so results depend on test order. Each test should start with a clean set of local broadcast receivers.

LocalBroadcastManager.getInstance hands out a process-wide singleton. Robolectric builds a fresh application per test, but this static survives across tests in the same JVM. So every receiver that an earlier test's activities registered stays in the map. When a later test, such as the new PlayerTest, sends STATE_CHANGED or POSITION_CHANGED, those stale activities react to it too. That can crash the test or alter its outcome. AppHost's constructor is the one place every test goes through before launching anything, so I reset the singleton there. I clear the static mInstance field with ReflectionHelpers, and the next getInstance then builds a fresh manager bound to the current application.

I could instead unregister receivers in each activity's teardown, but that relies on every test destroying its activities cleanly. Resetting up front covers all tests. The reset has to happen before the test's setUp registers its own receiver, which it does, because setUp builds AppHost first. A test should show that a broadcast reaches only the current test's receivers. That also depends on the private field name mInstance not changing.